Several test classes outside the index screens call `IndexTestSupport.login()` and `IndexTestSupport.post(...)` just to sign in and query the server. Those are general helpers, not index-specific. They belong with the shared test support, so every screen's tests can use them without depending on the index helpers.

Today `SignActivityTest` gets its token from `IndexTestSupport.login()` and checks the server's refusal of a second check-in with `IndexTestSupport.post("task/checkIn", token)`. It already uses `AppTestSupport.await` for everything else. The same mix appears in the episode-play, author, focus, member and recommend tests, all of which sign in and post through the index helper. Logging in and posting to an endpoint have nothing to do with the index screens. Keeping them there ties unrelated tests to that class. I plan to move them to `AppTestSupport` with the same signatures: no-arg `login()`, `login(email)`, and `post(path, token, key, value...)`. Every call site then changes only the class name.

Helpers that really are about hosting fragments or making content playable stay on `IndexTestSupport`, namely `host(...)` and `playable()`. The remaining uses of the old methods elsewhere, and the old definitions themselves, still need a look so nothing keeps calling the removed ones. Behaviour must not change. The existing assertions already pin this down: a repeated check-in returns code "10001", and the balances read "485" and "100".